Several things go wrong on the radio-without-live screen. When a replay finishes playing, the replay list shows the wrong status. Program cards load their next page while a swipe is still in progress, so one fling can fire repeated or early page requests. Refreshing the activity list while its popup is open throws that popup away under the user. After login, the chat refresh does nothing until the replay list has refreshed once, because no current program is known when the pager is first built. I want all four fixed so the screen stays consistent.

Right now the onAutoComplete callback of the video player calls updateVodListStatus(true). That marks the replay list as still playing at the exact moment playback has ended. Completion should clear the status, so the argument needs to be false. The rest of the handler stays as it is, including leaving fullscreen.

The program card paging check sits in onScroll of the DiscreteScrollView listener. That callback fires again and again during a single drag, each time with the newPosition the scroll is heading toward. The guard is totalPages > pageNum, and pageNum only goes up when the request is sent. Items only arrive later, so getItemCount stays the same while the guard keeps passing. One fling near the end can therefore bump pageNum several times and call requestProgramList2 for pages back to back, skipping ahead or asking for more than needed. onScrollEnd fires once, when a card has settled, and gives its adapterPosition. I'll move the same check there, still loading the next page when adapterPosition + 3 >= getItemCount. The trade-off is that loading starts only after the swipe stops. That seems fine given the three-card margin. I'd rather not add a loading flag, because this callback already limits the check to once per settle.

requestActivityList calls initActivityPopup without any condition, and that rebuilds both activityPopup and activityList. If a refresh comes in while the popup is open, the visible window loses its list. Whatever showed it probably keeps a stale reference, or the window stays open with nothing inside. I'll rebuild only when activityPopup is null or not showing. When it is showing, the current activityList stays in place. The response handler will presumably fill that same list, but I still need to check that it binds to the existing activityList and does not assume a fresh one. The field comments on activityList and on requestActivityList need to say that the rebuild is now conditional.

onLoginSuccessEvent posts a chat refresh for currentProgram. Per its doc, that field is only assigned when the replay list refreshes after the pager exists. So a login event that comes right after the pager is built finds it null or stale. Where the pager is built, a RftProgramVodListFragment is created for selected.getId(). That is the right place to also set currentProgram = selected, and the doc comment should be updated to match. Any later replay list refresh still overwrites the field, so nothing changes after that.

Tests should pin down four things. After completion, the replay list shows the not-playing status. One fling near the end of the cards leads to one page request, not several. Refreshing while the activity popup is open leaves the same popup and list instances in place. A login event straight after the pager is built refreshes chat for the selected program.